In DnsResolver's sendQuery, the parameter `i` and the local `str` have vague names. `i` is really the retry attempt number, and `str` holds the decoded DNS response text. Readers have to puzzle this out. Rename them so the retry logic reads clearly, with no change in behavior.

In sendQuery, `i` picks the host lookup and drives the fallback. On the first call it is 0, and on a receive exception or an empty response the method calls itself once with 1. On any later call that fails it returns null. Nothing marks `i` as an attempt counter. It looks like a loop index, and `str` says nothing about holding the response bytes decoded by StringUtils.byteToStr. I am renaming `i` to `attempt` and `str` to `responseText`. The same kind of cleanup is going into BaseResult, SingerCategory and TrueLoveInfo, where generic names like `str` get meaningful ones.

This is a pure rename inside a private method, so callers pass the same positional arguments. I am leaving the existing quirks alone. Both branches of the ternary still call lookupHost(""), the recursion still passes a literal 1, and the exception is still printed. Changing any of those would change behavior and needs separate review. Any test should confirm the outcome stays the same. A failed or empty first attempt retries exactly once, and a second failure returns null.